The checkout address form mishandles the state/province dropdown when no state is pre-selected. The list then starts with a blank entry, so the selected state code is off by one: the blank entry returns the first real state, and each real pick returns its neighbour. Selecting a state by index lands one row early too. Separately, the checkout forms report "done editing" as soon as a delayed server push is scheduled, not when it runs. During that window the rest of checkout acts on data that is not yet pushed. Both need fixing.

When the states arrive from the API, the refresh code picks `stateToSelectIndex`. If it is 0 or more, the spinner gets `statesNames` with that selection. Otherwise a different refresh path runs, and in that case the dropdown shows a leading empty entry. Two places still treat spinner positions as if they were `mStatesLiveData` indexes. The state-code getter reads `selectedItemPosition` and indexes the province list with it. `updateSelectedStateByIndex` passes a list index straight to `setSelection`. With the blank entry present, both are off by one. The getter returns the wrong region code, or the first one for the blank row. The setter selects the row before the intended state.

I plan to record, at the moment the spinner is refreshed, whether the empty choice is present. I'll keep it in a private boolean set from `stateToSelectIndex < 0`, right where that decision is made. Then I'll convert positions in both directions. The getter subtracts one when the flag is set. `updateSelectedStateByIndex` adds one before comparing with `selectedItemPosition` and before calling `setSelection`. An index of -1 is still ignored. I'd rather not make the spinner field expose whether it has a placeholder. The flag lives where the choice is made, and it keeps the change inside this view.

The getter's bounds test has to change with the offset. The old test was `!= -1`, but with the blank row selected the adjusted position becomes -1. I'll switch to `selectedPosition >= 0 && selectedPosition < provinces.size`, so any negative adjusted position yields no state code instead of an out-of-range read. I still need to look at whether `hasOptionSelected` already treats the blank row as no selection; the bounds check covers it either way.

The second problem is editing state. `onTextChanged` sets editing to true on every change. `updateAddressServer` then calls `changeEditingFormState(false)` before it even decides whether to delay. So on every keystroke the state flips back to false while the real push is still waiting in `mUpdateDelayHandler`. Whatever observes editing state probably sees "finished" while the order is still stale. I'll move the call into the delayed runnable and into the immediate branch, so it fires when the update actually runs. `removeCallbacksAndMessages(null)` already drops earlier pending runnables, so only the last one clears the flag. The same pattern exists in the mandatory form views, the fast checkout user form and the fast checkout user details view. All of them need the same move to stay consistent, and the comments on the text watchers should say the reset happens when the update runs. While in the fast checkout user details view, the phone visibility lookup uses `!!` on base infos that may not be loaded yet. Falling back to `OPTIONAL` avoids a crash there.

One edge case is a pending runnable that never fires, for example if the handler is cleared another way. Then editing stays true until the next update. That seems more honest than reporting false, but the callers that clear the handler deserve a look.

Tests should cover both fixes. With no pre-selected state, the blank row must give a null state code and choosing the first real row must give the first region's code. Calling `updateSelectedStateByIndex(0)` must select spinner position 1. With a pre-selected state the mapping must be unchanged. For editing state, after a delayed update the state must stay true until `TIME_TO_UPDATE_MULTIPLE` elapses and then become false. An immediate update must clear it straight away.